The sessions status line doesn't show the loading message properly: it is assigned to the text view as plain text. It should display the intended string. The reports page also has no simple way to pass each sessions resource from its flow to the layout updater.

In the Loading branch, SessionsLayoutUpdater shows the progress bar and the status text, then assigns resource.loadingMessage straight to tvStatus.text. The reports binder and the warehouse spinner do the same, so all three are probably wrong in the same way. loadingMessage is most likely a string resource id. If so, the assignment either fails to compile or shows the wrong thing. Calling tvStatus.setText(resource.loadingMessage) lets the view resolve the resource, so I'll make that change in all three places. The rest of the branch stays as it is: the recycler is hidden and the adapter keeps its old data.

The fragment also needs a suspend (NetworkResource<List<UISessionData>>) -> Unit to collect the sessions flow. I'll add a top-level sessionsCollector that builds a SessionsLayoutUpdater from the binding, adapter, fragment and store and calls update for each emission. This matches the collectors being added for reports, warehouses and the filter. Building a new updater on every emission is fine only if the updater holds no state between calls, so that needs a check. The Swapable signature is changing to accept a nullable list, so callers of swapData probably need a look. A test should check that a Loading resource puts the resolved message in tvStatus and that the collector passes each resource on to update.